The data-column URI resolver crashes when the content resolver's query returns no cursor. A null cursor should make it return null. It should also stop leaking the cursor when reading the column throws. Callers already expect null when nothing can be resolved.

Today `resolve` queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` straight on the returned cursor, and closes it at the end. `query` can return null, and then the first call throws a NullPointerException. If `getColumnIndexOrThrow` or `getString` throws, `close` is never reached and the cursor leaks. The method's comment already says it returns null when there is no activity or resolver, so null is the natural answer for a missing cursor as well.

I'll return null right after the query when the cursor is null. The read goes inside try/finally, so the cursor closes on every path, and the path resolver is only called after the read succeeds. An exception from a missing column still propagates. I am not swallowing it into null, because that would hide a real problem. I'll update the comment to mention the cursor case. A test should check that a null cursor gives null, and that the cursor is closed when the column lookup throws.